When a user taps "log out" in the settings screen and confirms while the device has no network, nothing visible happens. The confirm dialog goes away, the screen stays open, and the user gets no explanation. The user should be told that logging out failed and to check the network, and should stay logged in on the settings screen. A server-side rejection should likewise show the server's message rather than fail silently.

In SetActivity the logout request goes through the Hema net task machinery. Its two failure hooks, callBackForGetDataFailed and callBackForServerFailed, are both empty. When the backend can't be reached, the request fails and nothing reports it. The only visible effect is that the dialog disappears, so the user can't tell whether anything happened.

The smallest fix is to fill in those hooks. For a network-level failure I show a short toast with "退出登录失败，请检查网络" through XtomToastUtil, the same utility the rest of the app uses. For a server failure I show baseResult.getMsg(), so the backend's own reason reaches the user. I'm not adding retry logic or a custom dialog, because a toast is how this app already reports transient errors. The hooks must not clear the user or finish the activity, since the logout never actually happened. I should still check whether anything else hides the dialog on failure.

For the test in LogoutTest, I launch logged in and start SetActivity. I note the fake server's port, stop the server, tap tvLoginOut, and confirm through tvRight in the latest popup window. Then I wait until latestToast() equals the failure text. The server must be restarted on the same port in a finally block so later tests aren't affected. After that, the test asserts three things: the latest dialog is no longer showing, SetActivity is not finishing, and MyApplication.getInstance().getUser_2() is still non-null, meaning the user stays logged in.